Our ButterKnife view-binding classes refer to library classes by short, unclear names: butterknife.b.b_2 for the click listener base and butterknife.b.d_2 for the view lookup helpers. Those names say nothing about what they do. They probably do not line up with the library's public internal API either, so the bindings are hard to read, hard to keep alongside the annotations, and may break on a library update. All bindings should use the library's readable helper and listener classes, with no change in behavior. Field lookups, casts, error messages and click handling must stay exactly as they are now.

In this binding class, the constructor looks up errorLabel, listOverlay, recyclerView and noResultsView through d_2.findRequiredViewAsType. It finds the retry button once with d_2.findRequiredView and casts it with d_2.castView. It keeps that view in retryButtonView for unbind(), then attaches an anonymous subclass of b_2 whose doClick calls target.retry(). From these call sites, d_2 plays the role of the library's view utilities and b_2 the debouncing click listener. The names themselves say neither.

I'm pointing the two imports at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and renaming every call site to match. The method names, argument order, resource ids, description strings like "field 'retryButton' and method 'retry'" and target classes all stay the same. I considered another route: dropping the library helpers and calling findViewById with hand-written null and cast checks. That would lose the descriptive failure messages the helpers produce and would not match the rest of the bindings, so I'm keeping the helpers and only fixing the names. The doClick override and the single shared lookup for field plus click binding stay as they are.

This is not a single-file fix. CommentsView_ViewBinding, AutouploadInfoFragment_ViewBinding, ErrorViewBinding_ViewBinding and the password view binding use the same two aliases, and they need the same import and call-site change. I still need to check that no other file imports butterknife.b, and that the dependency version actually exposes Utils.castView and the doClick signature used here. A test should inflate the search listing layout, bind it, and check three things: each field is non-null with the right type, a tap on the retry button calls retry(), and unbind() clears the listener without errors.